Every composable helper in this file decides whether to draw its body or skip it through a call that goes to `com.normeren.evilgodxu.R(...)`, a static reference, not to the composer the function already holds. The skip decision should belong to the current composition. A call that goes elsewhere either fails to build or ignores that composer's state, so recomposition and skipping cannot behave correctly. I want each of these checks to ask the composer passed into the function, with the same arguments. Rendering and skipping should otherwise work exactly as they do now.

Each helper in this file follows the same pattern. It builds `lowerChangedFlags` from the caller's `changed` bits and from per-argument comparisons such as `composerImpl.h(...)`, `composerImpl.g(...)` and `composerImpl.f(...)`. It then asks whether to run the body, passing bit 0 of the flags and a boolean. That boolean is false only when the masked flags equal the "all unchanged" value: 0x493 against 1170, 0x2493 against 9362 or 0x2492, 0x93 against 0x92, 3 against 2, and 599187 against 599186. When the answer is no, the function skips through U(), as the comments describe. The question itself, though, goes to `com.normeren.evilgodxu.R`, which is unrelated to the `composerImpl` in hand.

That is the fault. The decision about whether this group can be skipped depends on the composer's own state: whether it is inserting, whether skipping is allowed, and whatever it has recorded for the current group. A static entry point cannot see any of that. At best it repeats the flag arithmetic and ignores the composition. At worst the reference does not resolve and the file fails to build. What the name `com.normeren.evilgodxu` refers to is unclear, and I don't want these functions depending on it. The composer already exposes `R`, and the other paths in the same functions use its methods (`j`, `M`, `W`, `b0`), so the receiver should be `composerImpl`.

I could add a static `R` helper under that name and forward it to a composer, or import something so the bare call resolves. Both choices keep an indirection that has no reason to exist, and a static helper would still need the composer passed in. Calling `composerImpl.R(bit, flag)` directly is the smallest fix. It keeps the arguments exactly as they are, so the mask constants, the `& 1` force bit and every branch below stay untouched. I still need to confirm that the composer's `R` takes an int and a boolean in that order and returns the "render" answer, not the "skip" answer. If it were inverted, every body here would flip.

For edge cases, the early-return paths matter. One branch returns before the index bounds, which would be 0 and -1 for an empty list. Another returns when `showLabelsImport` is false. Each of these registers its restart lambda with a specific variant because it bypasses the common registration. That logic sits inside the guarded branch and depends only on the boolean result, so it should behave the same as long as `R` answers the same way for the same inputs. The `changed1`-dependent defaults, such as clearing `blurTransitionSpec` or forcing `enabled` to false, also live inside the guard and are unaffected.

The same static call appears elsewhere. `SoundEffectToggle`, `SongItemContent` and `ScreenContentLambda` each hold a `composer` variable and make the identical `com.normeren.evilgodxu.R` call, including the cases that pass a precomputed `forceFlag` or `shouldRender`. Those files need the same switch to `composer.R`. I will search the project for any remaining uses so that no call site is left pointing at the old reference.

A test should compose each helper twice with identical arguments and `changed` carrying the "unchanged" bits. It should check that the second pass skips the body and does not re-run `remember`-style slot writes. A third pass with one argument changed should run the body again. Forcing bit 0 should make the body run even when every slot reads unchanged. For the early-return helpers, the test should also confirm that the restart lambda is still registered on the skip path.